The contacts sync code is full of casts the compiler does not need. One example is casting the result of a typed list's toArray(new String[n]) to String[]. Others are casting a typed list's get(i) to its own element type, and casting a value that is already a String to String when it is concatenated into a log line. These casts make the code noisier and trigger redundant-cast warnings, which hide warnings that matter. I'd like this class, and the related sync helpers, cleaned up so these redundant casts are gone. Behaviour should be exactly the same.

In several places this class converts a generic list to an array with toArray(new String[size]) and then casts the result to String[]. This happens with arrayArgs before the existing-data query, lstArgs when building sWhereArgs, aList before the contact delete, and aListWhere before the contact query. The typed overload of toArray on a List<String> already returns String[], so the cast adds nothing. The same goes for the Long[] cast on dataKey.values().toArray(new Long[...]) when collecting the old data rows to delete. In the account scan, listAccounts.get(i) is cast to AndroidAccount, and in logTimeUsed the element from m_arrayTimeUsed is cast to String before concatenation. These casts probably survive from code written before the collections were declared with type parameters.

The redundancy depends on the declared types, so before each removal I need to check the declaration. arrayArgs, lstArgs, aList and aListWhere must be String-parameterised collections. dataKey must be a map whose values are Long. listAccounts must be parameterised with AndroidAccount. If any of these is actually raw, dropping the cast turns a warning into a compile error for toArray, and for get(i) as well. For m_arrayTimeUsed the situation differs, because string concatenation accepts any Object through String.valueOf. If that list were raw and held something other than String, removing the cast would change behaviour. A ClassCastException would turn into silent formatting, so I want to confirm it holds strings. The log text itself would be identical for strings.

I prefer deleting the casts to suppressing the warning with an annotation or switching to another idiom such as toArray(new String[0]). Either alternative would change more than needed and mix a style change into what should be a pure cleanup. Keeping the sized-array argument exactly as it is means the runtime path is untouched. The arrays are the same length and type, so the query, delete and selection arguments reach the content resolver unchanged.

The sibling classes get the same treatment. In ContactsSync16, casts on arraySelectionArgs.toArray disappear, and so does an (int) cast on an integer percent expression. In CallInfoHelper the vArgs and vList conversions lose their casts. USBPacketSync drops casts on typed iterator next() calls. PPPSync loses casts on FieldInfo list access, a redundant (char) on a character literal, an (int) on an integer division, and a (String) on getAsString. In each of those, as in this file, I should confirm the operand types so that no cast I drop was actually converting or narrowing a value. For the integer percent expressions that means confirming the operands are int and not long.

No new test is strictly required, because behaviour is unchanged. The main check is a clean build with no new errors and fewer redundant-cast warnings. If there are existing tests around the contact purge and data-row update paths, they should keep passing. They would pin down that the selection arguments and the deleted row IDs are unchanged, and that the Google and default account indexes chosen in the account scan stay the same.